Playlist loading and expansion leave the audio service and the status out of step with what the manager reports. When the loader fails, the status does not change, so the UI cannot show a loading error. When a playlist is expanded, the audio service receives the unexpanded source playlist instead of the expanded one. The audio service is also told about a loaded playlist from inside the loading routine, not when that playlist becomes current. The service should always hold the same playlist that the manager broadcasts, and load failures should be reported.

In the loading routine, `loader.load` runs, and if `loader.isCancelled()` or `loader.isFailed()` is true it returns `result` without touching the status. A failure therefore looks exactly like a cancellation, and whatever status was set before stays in place. I want failure to set `PlaylistStatus.ERROR_LOADING`. Cancellation should stay silent, because the caller cancelled deliberately. This matches how `FileNotFoundException` sets `NOT_FOUND` and the `IOException` branch reports its own outcome.

On success the same routine calls `AudioService.onPlaylistLoaded(result)` right after setting `FRESH`. Any caller of this routine pushes the result into the service, probably including calls that never make the playlist current. The place that actually commits the playlist is the broadcast block that assigns `currentPlaylist = playlist` and then sends `BROADCAST_PLAYLIST_LOADED`. I'll move the notification there, between that assignment and `sendBroadcast`. The old comment's guarantee still holds: listeners see a service that already has the playlist. And now the service only learns of playlists that become current. I also need to check any other callers of the loading routine, since they no longer notify the service and probably shouldn't.

In the expansion path the branch taken is the one where `expandedPlaylist != null`, yet it passes `sourcePlaylist` to `AudioService.onPlaylistExpanded`. That hands the service the unexpanded list. It should pass `expandedPlaylist`, the same object that goes into the expanded broadcast. Tests should cover four things. A failed load sets `ERROR_LOADING`, and a cancelled load does not change the status. `onPlaylistLoaded` is called once with the playlist that becomes current, before the loaded broadcast. `onPlaylistExpanded` receives the expanded playlist.